Saving a profile through LoginChecker reports success even when the server rejects the save. Any return code counts as done, whether it comes to updateProfile or to either request in checkStates. For example, a stale or expired user key still produces onComplete. The caller then believes the profile was saved and moves on, and the user never learns the edit was lost. I want only a success return code to count as success. Any other code should come back as a failure, and for checkStates the failure should show which part failed: the base profile or the detail.

Right now updateProfile ignores retCode in onRetCode and always calls onComplete. Only onError leads to onFailure. In checkStates, the base-profile callback always passes 1 for the profile state, and the person-detail callback always passes 1 for the oauth state. onStateChanged then stores only values above 0. So even if something passed 0, the field would stay where it was. Nothing in this path can record a rejected save.

I'll treat retCode == 1 as the only success. In updateProfile, any other code goes to onFailure with the code cast to int. In checkStates, each callback will pass 1 or 0, and onStateChanged will store anything above -1. That way 0 becomes a real "failed" state, while -1 still means "leave unchanged". I'll update the field comments to match the new meanings: -1 pending, 0 failed, 1 done.

I still need to read the rest of onStateChanged. It finishes once neither field is -1, and I must confirm it can tell 0 from 1. It should call onFailure with a code that names the failing part, not call onComplete. I also need to check what the onError branches pass now that 0 is stored instead of dropped. The fields are not reset between calls, so a reused instance can carry a 0 forward from an earlier call. A test should show that a normal edit completes and that the saved city and height come back from the home page. It should also use an expired userKey and check that saving only the base profile, and then only the detail, each end in a distinct failure code and never hang.